In SDKCoreManager's handling of the remote conversation-list notification, the parsed JSON is held in a one-letter local named `t`. That makes the branch harder to read next to its siblings. The variable should have a descriptive name, with behaviour left exactly as it is.

In the `remoteNotifyConversationList` branch, the code builds a `RemoteNotifyConversationList` from `object` and calls `parseConversationListJson()`. It stores the result in a local called `t`. If `callbackListener` is non-null, it passes `mark` and `t` to `onConversationList`. The name `t` says nothing about what it holds. Someone scanning this long chain of `sNumber` checks has to look back at the assignment to see that it is the conversation-list JSON string.

I'll rename it to `conversationListJson`, which matches the method that produces it. The only other use is the argument to `onConversationList`, so that is the only other place to change. The local is scoped to this one branch, so it can't clash with names in the neighbouring branches. The null check, the call order and the arguments stay the same, so there are no new edge cases. No test needs to change beyond the existing behaviour still compiling and passing.